When logging in fails, the login screen's loading spinner keeps spinning. This happens both when the server rejects the login and when there is no connection. The error toast also shows the server's message wrapped in literal double quotes, as in "Invalid password" with the quotes visible. The spinner should stop whenever a login attempt ends in an error, and error messages should appear as plain text.

In LoginActivity's login callback, the server-error branch and the RetrofitError failure handler both show a toast, but neither one touches `spinner`. The progress indicator therefore stays visible after the attempt has already failed. The fix is to set `spinner` to View.GONE in both paths before the toast. I'm using GONE and not INVISIBLE so the spinner gives up its layout space as well. The success path presumably moves on or handles the spinner itself, though I should confirm that. The quote problem comes from calling `toString()` on the first JsonElement of "error messages". For a JsonPrimitive string, Gson returns the JSON form, quotes included. `getAsString()` returns the raw text. The same pattern appears in the second callback in this file, around `continueBtn`, so I'm fixing it there too.

The same toast call is copied into MainActivity and PostDetailSlideActivity, so those need the same `getAsString()` swap. I'm leaving the per-message debug logs on `toString()`, since quoted text is harmless in logcat. One edge case: `getAsString()` throws if an element is a nested object or array rather than a string. The API probably sends strings, but that's worth checking. A test should check that the toast text for a failed response has no surrounding quotes, and that the spinner is GONE after both a server error and a network failure.